Linking Fitbit from the settings screen never finishes. Tapping the Fitbit row opens the authorize page, but after the user approves, the app has nowhere to come back to, so no token exchange happens. Fitbit also never turns on as an upload target, so weighings are not sent to Fitbit. After a successful authorization, returning to settings should switch Fitbit uploading on. If the code is refused, it should switch it off. Later measurements should then reach the user's Fitbit weight and fat logs, but only while that switch is on.

Right now the Fitbit row in SettingsActivity calls FitbitManager.attachActivity(this), and nothing more. That opens the authorize page in Html5Activity. The redirect constant is empty, so the browser has no way back into the app. Even if the code were exchanged, the settings screen does nothing with the result. The upload switch read under UserGuideKeys.FIT_BIT_SWITCH_KEY is never written from here. The measure screen also never hands a finished weighing to the third-party uploader, so Fitbit would get nothing either way.

The redirect becomes an app-scheme address, and the manifest routes it to SettingsActivity, which exchanges the code. I still need to check how the incoming intent reaches FitbitManager. I record the outcome through a local broadcast, because the manager already reports its result that way: the "DEAL_FITBIT_ACTION" action with a boolean "DEAL_FITBIT_SWITCH" extra, true on success and false when the token path refuses the code. The manager only sends that broadcast when it has a context, so the Fitbit row first calls FitbitManager.attachContext(applicationContext) and then attachActivity. I use the application context so the manager does not hold the activity after it is gone. I considered polling SharedPreferences for a token in onResume. It can't tell a refusal from a link still in progress, and the broadcast already carries that answer.

I register the receiver in initViews and unregister it in onDestroy, before super, so a destroyed activity cannot receive a late result. The receiver writes the extra straight to SpHelper and defaults to false when the extra is missing. That means a stray broadcast turns the switch off rather than on. A redirect that arrives while settings is already open has to come through onNewIntent, and that still needs a look. Outside this file, ScaleMeasureActivity passes each saved weighing to ThirdUploadDataUtils. It sends a millisecond timestamp and sets fatUploadFlag only when bodyfat is positive, and each platform respects its own switch.

Tests should cover three things. First, clicking the Fitbit row opens the authorize URL on the configured host, and the 302 Location resolves to SettingsActivity. Second, delivering that link as a new intent stores a token and turns the switch on, and delivering the same code again turns it off. Third, on the measure screen, a weighing with impedance starts no Fitbit upload while the switch is off. Once the switch is on, both the weight and the fat uploads are logged as succeeding.